The calendar schedule card in the message list, like other screens in the app, gets its strings and starts activities through a general-purpose utility class called AppUtils. That class is being retired in favour of a single helper that owns resource lookups. The card also imports DefaultConstructorMarker from the wrong package rather than from kotlin.jvm.internal. Update the card so its labels (content, location, remark) and the tap that opens the calendar booking detail go through the resource helper. The card should look and behave exactly as it does now. Other screens are being updated the same way.

Right now the card's bind code calls AppUtils.getString three times, to build the labeled texts for the notice content, the location and the remark. Each result is passed to MessageIconUtil.formatLabeledText along with the item's value and the text view found by id 2131301515. The click path asks IEnterprise for an intent to the calendar book detail and hands it to AppUtils.startActivity. The file also imports DefaultConstructorMarker from the same package as the other helpers. That is probably wrong, because that class belongs to kotlin.jvm.internal.

The need is a consolidation. Resource access and activity starting are moving to ResourceUtil. Several other screens are moving at the same time: the WeChat file guide, the conversation transfer code screen and the transferring-out screen. Each swaps the AppUtils import for ResourceUtil and moves DefaultConstructorMarker to kotlin.jvm.internal. This card needs to follow, or it will stop resolving once AppUtils goes away.

I'm doing a straight rename of the call target and not wrapping or changing anything else. The string ids stay the same: 2131822009, 2131822007 and 2131822008. The visibility checks through ViewUtil2.setVisible stay, as do the null-safe reads of getMessageItem(). The helper's signature matches the old one. This card calls the single-argument startActivity(Intent), while the file guide calls the two-argument form with a Context. So I need to confirm ResourceUtil has the Intent-only overload. I'd want to check that it starts an activity from a non-Activity context the same way the old one did, probably by adding the new-task flag. Otherwise tapping the card from a message list could throw.

Edge cases stay as they are. getString can return a label for a null item, because the content path passes String.valueOf of a possibly null content. So formatLabeledText still sees the literal "null" when the item is missing; I'm not touching that here. The location and remark views also keep passing the content view (2131301515) as their measuring view rather than their own. That looks odd, but it is existing behaviour and outside this move. Both lines stay as they are.

To check the change, a test should bind a CalEventNoticeMessageItem with content, location and remark set. It should assert that each view's text is the formatted result using the same resource strings as before. It should also assert that a missing location or remark hides its view. Tapping the card with a calendar detail available should launch the booking detail intent once. Beyond that, the build must compile with no remaining AppUtils imports anywhere it was removed.